The tuning screen's draw routine rebuilds a full set of car stat levels on every frame: it copies the active car's stats, applies each installed part, and then applies the pending upgrade. The result is never drawn or used. A few other draw paths also copy a region field into a local alias just to pass it on once. I want this dead work and clutter gone, so the rendering code is easier to follow and does less work per frame, with nothing changing on screen.

In the tuning screen's draw method, a local `levels` array is filled from `activeCar.stats` and then passed through `applyPart` once for each of the four installed part levels. If `extra` (the selected tune level minus the installed level for `partIndex`) is positive, `applyPart` runs once more and its return value is thrown away. I need to confirm that nothing further down the method reads `levels`. If it doesn't, the whole block is dead. `extra` is still needed, so I keep its calculation and drop only the array setup, the two loops and the `extra > 0` call. Before deleting anything I also have to check that `applyPart` has no side effects. It should only work on the array it is given, and `levels` is a copy rather than the car's own stats, but if it touches shared state elsewhere, taking the calls out would change behaviour.

The other two spots are simple aliases. In the HUD branch for screen 5, `Region region = nextCarRegion` exists only to be passed to `GraphicsUtil.drawRegion`. In the team screen, `logoBox` aliases `logoBoxRegion` and is used once, inside the logo loop, when the selected team's logo is drawn. I'll pass the fields directly. That is equivalent as long as neither field is reassigned between the alias and its use. In the team screen the loop in between frees and reloads `teamLogos` entries, so I should check it never writes to `logoBoxRegion`.

There is no visible output to test beyond what already renders. The main check is that the tuning screen, the screen-5 HUD with the next-car icon and distance, and the team logo panel all draw exactly as they did before. This includes the tuning screen with a pending upgrade, where `extra` is greater than zero.